When a touch sequence starts as pass-through, its closing UP or CANCEL can get the wrong answer if the pass-through decision is asked for more than once for that event. The whole gesture, through its final event, should get one consistent decision, and the next gesture should still start fresh.

Right now `shouldPassThroughTouch` is both a predicate and a state mutator. On ACTION_UP or ACTION_CANCEL it reads `passThroughActive`, clears it, and returns the old decision. `dispatchTouchEvent` calls it once and either returns false or forwards to `super.dispatchTouchEvent`. The reset inside the query means a second evaluation for the same UP sees a cleared flag. That could come from another override or from logging, which still needs a look. It would then report "handle it" even though the gesture was passing through. This splits one gesture between the WebView and whatever sits beneath it.

I want the UP/CANCEL case to be a pure read of `!passThroughActive`, like MOVE. The reset belongs in `dispatchTouchEvent`, after the decision and any super dispatch have run. The reset must happen even when the event passes through. So I compute `handled` with a short-circuit, then reset on UP/CANCEL, then return. A secondary pointer going up is not UP, so the flag stays set until the last pointer lifts.

A test should check that a pass-through sequence returns false for its UP. It should check that querying the predicate again during that UP gives the same answer. It should also check that the next DOWN is evaluated from scratch.